On the song detail screen, posting a comment gives no result if the server's reply to that request lacks an errorCode of "0". The reply is dropped silently. Separately, tapping edit, or the action that stores the song detail and moves on to the sing info screen, can crash when no audio is loaded in the player. Comment replies should always be handled, and both actions should work whether or not something is playing.

In onReqSuccess, the handler only runs when the reply's errorCode is "0". Anything else, or a reply with no errorCode at all, falls through with no feedback. For the post comment request, requestCode 12, the branch that handles the result probably needs to run even when errorCode is not "0", perhaps so it can show the server's message or refresh the comment list. I'll widen the outer condition to also accept requestCode 12. That keeps the existing errorCode gate for every other request instead of removing it. The branch for 12 then has to cope with non-success replies itself, which still needs a look.

The two crashes come from the same slip. The check reads "audio != null || audio.getSong_post_id()...". When getCurrentAudio returns null, the left side is false, so the right side is evaluated and throws. When audio is present, the check is always true, so the player pauses even for a different song. Changing || to && fixes both problems. The player then pauses only when the current audio exists and matches the song's unique player id. In the first spot there is an inner jcPlayerView null check, but it comes after jcPlayerView.getCurrentAudio() has already been called, so it does not help here. I'm leaving it alone. Tests should cover a null current audio, a matching audio that gets paused, a non-matching audio left playing, and a comment reply without errorCode "0" that still reaches its branch.